The bottom bar builds its default tab order on every composition by looping over all tab types. It reads that order from a general preferences store that other code is moving away from. The default order and the store should each live in one shared place, so that the bottom bar and its settings screen agree on them.

Right now `bottomBar` builds a StringBuilder on each call. It appends every `TabType.values()` name separated by spaces, then passes the result as the fallback to `Preferences.store.getString("bottom_bar_order", ...)`, and `ComposeHelpers.parseEnumList` turns that into the tab list. Rebuilding the default on every composition is wasteful. It also means any other reader of "bottom_bar_order" has to copy the same loop. Related code is already moving its reads to a dedicated store such as `AccountStore.prefs`. So I want an `AppSettings.store` for app settings, with `AppSettings.defaultBottomBarOrder` as one shared default.

The default must keep the same format, which is the enum names in declaration order joined by single spaces, so `parseEnumList` behaves as before. It should probably be computed from `TabType.values()` so a new tab still shows up. `AppSettings.store` needs to point at the same underlying preferences, or a user's saved order would be lost. Other writers of "bottom_bar_order", such as the settings screen, probably need a look. A test should check that with no stored value the tabs come back in `TabType` order, and that a stored order is still honoured.